Opening the note editor has two problems. Note-menu popups left over from the previous screen can stay on top of the editor. The keep-screen-on behaviour also follows a window-level setting instead of the page setting users actually toggle for holding brightness. Both should reflect what the user expects when a note opens.

In `EditActivity.onCreate`, the code currently calls `HiNotePopupManager.setCurrentScene("NOTE_MENU")`. That only tags the current scene. It does nothing to popups of that type that are already showing, so a note menu opened before the editor launched can linger. I want these popups gone when the editor is created, so I replace the call with `dismissPopupsByType("NOTE_MENU")`. I still need to check whether anything else relied on the scene being set to NOTE_MENU, because that tagging no longer happens here.

The keep-screen-on check reads `getWindowSp().isKeepScreenOn()`. That is not the setting the user controls. The page setting `getPageSettingSp().isBrightHold()` is, so I switch the check to it. The E-ink exclusion through `ScreenUtils.isEInkMode()` stays as it is. A test should cover three cases: with bright-hold on and no E-ink mode, `setKeepScreenOn` is applied; with bright-hold off it is not; and an open NOTE_MENU popup is dismissed when the editor is created.